HermesConfig reads properties/system.properties to pick up optional HermesApiProPSUrl / HermesApiPriPSUrl overrides, but it never closes the file stream it opens. Each load leaks a file handle. The file should be read and then released reliably, with the same override behaviour.

At present the config builds a path from user.dir, file.separator, "properties" and "system.properties". It passes a new FileInputStream straight into systemProperties.load inside a try whose IOException catch is empty. Nothing holds a reference to that stream, so nothing closes it, whether load succeeds or throws. The descriptor then stays open until the garbage collector finalizes it. If the config is loaded repeatedly, or the file has to be replaced or deleted on some platforms, that open handle becomes a real problem.

I will move the stream into a try-with-resources header and keep the same path expression and the same empty catch. A missing file still falls through silently, and proPsUrl and the private URL still fall back to the service's own addresses through getProperty defaults. I prefer this over a finally block with a null check and a nested close, because it is shorter and correctly closes the stream even when load throws. The constructor's FileNotFoundException is still an IOException, so the existing catch covers it. No other code needs to change. A test should check two things. First, that the overrides are still read from a present file. Second, that the defaults survive when the file is absent.